DrawerViewState, like the other view-state and presenter-binder classes for the Moxy library, is written against terse, unclear names such as a_2, b_2, a.a, a.b and a field b. These do not match the library's real public names, so the class is hard to read and may not compile or bind against the library the app actually uses. It should use the library's real view-state and command types and member names, and behave exactly as before.

Right now DrawerViewState extends com.arellomobile.mvp.b.a_2 and its ShowFragmentFromDrawerCommand extends com.arellomobile.mvp.b.b_2, naming com.arellomobile.mvp.b.a.a_2 as its strategy and overriding a(view). showFragmentFromDrawer builds the command and passes it to a.a. If b is non-null and non-empty, it calls each view in b and then calls a.b once. The class comment describes the same flow. I want the same behaviour under the real names: MvpViewState, ViewCommand with apply, AddToEndStrategy, mViewCommands.beforeApply and afterApply, and mViews. I am renaming rather than restructuring because the flow is correct as it is. The command is recorded before any view is called, even when there are no views, and afterApply is skipped when mViews is null or empty. I keep the explicit loop and do not switch to calling command.apply for each view, so the view call stays identical.

This has to stay consistent with WeatherViewState, WeatherViewStateProvider and the presenter binders, which move to the same names, including getViewState, getPresenterFields, providePresenter and bind. The class comment still refers to a.a, a.b and b, so I should probably update it. A test should check three things: beforeApply receives the command when no views are attached, each attached view gets showFragmentFromDrawer with the same fragment, and afterApply runs exactly once, after the views are called.